View lookups in the settings screen, and across the app, still cast the result of findViewById to the target widget type, for example TextView, ProgressBar, DownloadButton, Button, Spinner and RadioGroup. With the current Android SDK these casts are redundant and draw lint warnings. They also add clutter. Clean them up so the lookup code is shorter and no longer warns, with no change in behavior.

In SettingsActivity's setup, the fields mapStatus, dbStatus, progressBar and progressView are each assigned from findViewById with an explicit cast. So is the local dbButton. The helpers bindSpinner and bindRadioGroup do the same for Spinner and RadioGroup. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts add nothing and lint reports them as redundant. I will drop the casts and keep each declared type, so inference gives the same type as before. That includes the custom DownloadButton, which is still needed for setBackGround and setOnMapDownload.

At runtime nothing changes. If a layout ever held a widget of the wrong type, the failure would still be a ClassCastException at the assignment, only now from an implicit cast. I am not considering a binding library or a view-holder rewrite. The goal is a mechanical cleanup, and it should match the same edit I am making in NativeAdViewFactory, NavigatorFragment, NewBindActivity, DirectionsActivity and DownloadGlActivity. In DownloadGlActivity, removing the cast leaves the DownloadButton import unused, so it has to go. I should check the other touched files for imports that become unused in the same way. This only compiles if the project targets an SDK where findViewById is generic, which is probably the case but needs a look at the build config. A test of the settings screen should still find every widget typed correctly and wired to its listeners.